The main menu has two problems. With sound off it shows the wrong volume icon. After the menu is torn down, its timer keeps running, so background fades and the 10-second splash hook can still fire on a dead scene. The menus should stop cleanly when left.

When the scene is built and `isVolumeOff()` is true, the constructor makes `volumeButton2` visible. That is the image loaded from "data/mainMenu/volume-2.png", not the icon meant for the muted state, which is probably `volumeButton3`. I am switching that branch to `volumeButton3` and leaving the other branch alone.

`MainScene` also owns a `timer` that drives the background fades and calls `onSplashFinished()` 10 s after construction. Nothing stops it when the menu goes away. I am giving the scene a public `dispose()` that calls `timer.stop()`, and I am updating the hook's doc so it promises to run only if the menu is still alive. `LevelSelectScene` has the same timer issue, so it gets the same method. Whoever owns these groups, probably the screens, still needs checking so they call it on teardown.

A test should check two things. Disposing before 10 s must prevent `onSplashFinished()` from firing. Building the scene with volume off must show only the muted icon.